Editable payment invoice rows created in code through the factory skip the setup that XML-inflated rows get, so they look and behave differently. Also, IBAN fields pass validation even when the entry is two characters shorter than the required minimum length. Both should be consistent and correct.

Row setup, hiding the divider, clearing the action and the rest, only runs in onFinishInflate. That callback fires only when the view is inflated from XML, so a row built by newInstance calling the constructor directly never gets it. I'll move the setup body into a private initRow, call it from onFinishInflate, and have newInstance call it too. Putting it in the constructor is riskier, since init order with subclasses and lateinit state like dvo is harder to control. I still need to check whether anything in that setup body reads state that isn't ready right after construction.

In validation, the IBAN branch compares minLength against text.length + 2, so text up to two characters short passes. I'll compare against text.length directly. That makes both branches of the mask check identical, but I'll keep the structure for now. Tests should confirm a newInstance row has its divider hidden and no action set. For an IBAN mask, they should confirm text of minLength − 1 and minLength − 2 now fails, and text of exactly minLength passes, given a matching regex.